The attendance hierarchy screen no longer compiles against the current recycler view and API service. It still uses the old accessors for the loading flags and the empty view, and the old name for the hierarchy request. It should build again and keep its paging spinner, empty state and hierarchy fetch working as before.

This activity drives the NoDataScrollRecycler through isLoadingEnabled, setEmptyView(...) and the loading property. It calls atdHierarchy on ApiService to fetch each page, with the limit parameter set to "10". The recycler class now probably exposes plain Kotlin properties named loading, loadingEnabled and emptyView. The service method is probably now getAtdHierarchy. So these old call sites no longer resolve. The sibling screens, AtdUserListActivity, AttendanceFragment and AttendanceFragment2, are moving to the same property names, and I want this screen to match them. Adding compatibility shims on the recycler would only keep two spellings alive.

The behaviour itself stays the same. The enableProgressBar and disableProgressBar helpers still only touch the recycler when an adapter exists. The progressBar == 1 overlay logic and the setLayoutManager call are untouched. The edge case I care about is that assigning emptyView must still hide or show the list as the adapter fills. I should check that the recycler's property setter keeps that wiring. A test should load an empty first page and confirm llEmpty appears. It should also load a full page and confirm the loading footer toggles off.